MaintenanceActionRepository builds the Gson list type for ongoing maintenance incidents from a token class with an unclear synthetic-style name tied to an action handler's method. I want the repository to rely on a clearly named, standalone token so the dependency is readable and stable.

Right now MaintenanceActionRepository imports MaintenanceExtendActionHandler$fetchOngoing$type$1 and instantiates it to get the generic Type. That Type is passed through TypeToken.get into JsonMapper.fromJsonToken to turn the ongoing-incidents JSON array into a List. The class name is unclear, and it looks coupled to a fetchOngoing method inside the handler. That makes the repository depend on a handler-internal detail, and the dollar-sign name is awkward to import and reference. I'll give the token its own descriptive top-level class, MaintenanceExtendIncidentListToken, in the appactions package. I'll use it here in place of the old one.

The new class must extend TypeToken and keep the same generic parameter, probably a list of Incidents, so getType() returns an identical Type. Any other places that use the old token need the same switch, and then the old class can go. A test should parse a sample JSON array and check that the list still holds Incidents with fields filled, not raw maps.